The toast types that travel in broadcasts are raw integers. Senders pass 0 for success and 2 for danger, and the receiver in BaseActivity maps 0, 1 and 2 back to toast styles. Nothing ties the two ends together, so a reader has to guess what "2" means, and a sender can drift out of step with the receiver without anyone noticing. The values should have names that senders and the receiver share, and the current mapping should stay exactly as it is.

The receiver in BaseActivity reads the "toastType" extra with a default of -1. A nested ternary maps 1 to info, 2 to danger and 0 to success, and anything else, including the missing-extra case, falls back to info. Callers such as ChangePasswordActivity and RmaFormActivity pass 0 or 2 directly to BroadcastUtil.broadcastToastMessage. The meaning of these numbers exists only in a comment on the receiver. I want named int constants on BroadcastUtil, because callers already go through that class to send the broadcast, so the sending and receiving sides can reference one definition. I could change the parameter to the ToastUtil.TOAST_TYPE enum and pass it as a Serializable or by its name. That would ripple through the broadcast extra format, though, and any sender still passing ints would break. Keeping ints makes the change a rename with no behavioural effect.

The constants must keep the values 0, 1 and 2 so existing broadcasts still resolve the same way. The -1 default and the info fallback must stay. Every literal caller needs a look and should switch to the named constants; other call sites beyond the two activities probably exist. A test should send each constant plus an absent extra and an out-of-range value through the mapping. It should assert success, info, danger, info and info respectively.